The Volley request code in KZFragment carries needless clutter. Locals are declared only to hold a null request body and then passed to JsonObjectRequest. The retry policy is built into a variable that is returned on the very next line. The same pattern appears in other fragments and activities. I want this code simpler to read, with request URLs, retry settings and caching all behaving exactly as they do now.

In KZFragment, both the load-more request and initData() declare a JSONObject that is always null (`url` in one, `js` in the other) purely to pass it as the request body to JsonObjectRequest. In the load-more branch the name `url` is misleading, because the real address sits in `pathUrl`. Each anonymous getRetryPolicy() override stores a new DefaultRetryPolicy(2000, 10, 1.0f) in a local `retrypolicy` and returns it on the next line. None of these variables is read anywhere else.

I'll pass null directly and return the DefaultRetryPolicy expression itself. Keeping the locals and just renaming them would still leave a null variable whose only job is to be null. Passing a literal null keeps the JsonObjectRequest(String, JSONObject, Listener, ErrorListener) overload. The parameter type stays JSONObject, so the same overload resolves. The retry values stay 2000 ms, 10 retries, backoff 1.0f, and setShouldCache(true) is untouched.

The same two patterns repeat across other screens, so I'm tidying them together. In any file where RetryPolicy is only used as a local type, and nothing like a getRetryPolicy override still names it, the import becomes unused and should go. Those files still need a look. There's no behaviour to pin down beyond it staying the same. A check should confirm the project compiles and that the first-page and next-page requests still hit the same URLs with the same retry policy.